The date utilities in this file import time classes from the `j$.time` and `j$.util` packages, and they call helper classes such as `DesugarTimeZone` and `DateRetargetClass` instead of the standard Java time API. These imports are unclear and tie the code to internal desugaring package names. The code should use the standard `java.time` types and the normal `TimeZone`/`Date` conversions, so it is readable and builds like ordinary Java time code. Behaviour must stay the same.

Today the file takes `Instant`, `LocalDateTime`, `ZoneId`, `DateTimeFormatter` and related types from the `j$.time` package. It converts legacy types through two static helpers. `getDateFromTimeStamp` turns the default `TimeZone` into a zone via `DesugarTimeZone.toZoneId`. `parseWithLegacyFormat` turns a parsed `Date` into an instant via `DateRetargetClass.toInstant`. The unusual package names are unclear. The standard library already provides the same operations as instance methods: `TimeZone.toZoneId()` and `Date.toInstant()`. Core library desugaring can rewrite standard `java.time` calls for older API levels, so the source can be written against `java.time` directly.

My plan is to switch every `j$` import to its `java.time` counterpart and drop the two `j$.util` imports. The helper calls become plain `TimeZone.getDefault().toZoneId()` and `it.toInstant()`. The rest of the file uses the same simple class names, so the other functions should compile unchanged against the new imports. `java.text` and `java.util` usage stays as it is. I'm not adding a compatibility layer, because the goal is to stop referencing those names at all.

Other files probably import from `j$` too, and they need the same treatment so types stay consistent across module boundaries. A `j$.time.LocalDateTime` is not a `java.time.LocalDateTime`, so mixed signatures would fail to compile. I also need to confirm the build has core library desugaring enabled if minSdk is below 26. Tests should check that `getDateFromTimeStamp` yields the expected local time for a known epoch millisecond in the default zone. They should also check that `parseWithLegacyFormat` still returns the same `LocalDateTime` for a valid string and null for an unparseable one.